The feature wheel no longer lines up with the overlay renderer's layout fields. Its panel-opening code (quick panel, refresh rate, presets, heat, stats config, network, rest) and its sensitivity anchor math still read a display width and height, and `mapX` still reads a `marginTop` offset, under names the renderer no longer uses. The wheel needs to use the renderer's current fields so the project builds again. Each panel overlay should still cover the full real display, anchor ratios should still be computed in dp, and horizontal layout should still be shifted past a display cutout.

Right now `FeatureWheelView` reads three things from its `OverlayRenderer` besides `strokeWidth` and `density`. It reads `width` and `height` to size every full-screen panel overlay it opens through `overlayParams(..., true)`. It reads the same pair to work out the sensitivity anchor ratios: `overlayWidth` is the width, and `heightRatio` is the height divided by `density`. It also reads `marginTop` as the horizontal offset in `mapX`, which returns x times `strokeWidth` plus that offset. The renderer has reworked its layout block. It now declares `cornerRadius`, `cutoutPadding`, `strokeWidth`, `safeInsetLeft`, `safeInsetRight`, `layoutMode` and `gravity`. According to its own comments, `layoutMode` is the real display width in pixels and `gravity` is the real display height. `cutoutPadding` is the left offset of the panel layout past a cutout. The wheel's references need to point at those fields.

The names `layoutMode` and `gravity` are unclear for values that hold a width and a height. I could add a `width`/`height` pair to the renderer, or accessors with those names. But the renderer already documents what these fields hold, and the slider code is being moved onto the renderer's declared names as well (`strokeWidth` in place of `traceWidth`). Adding a second pair of names for the same numbers would invite the two pairs to drift apart. So I'm using the declared fields directly. A later rename across the project could fix the naming, but that is a separate job.

For `mapX`, the offset that matches the documented meaning is `cutoutPadding`, since it is the left offset of the panel layout. The slider relies on this: `applyBrightness` and `applyVolume` measure the touch from `mapX(160)` and `mapX(820)` and divide by `strokeWidth * 300`. So the same offset has to be used in `mapX` as in the slider, or touch mapping would shift. `scaleDp` stays as it is, multiplying by `strokeWidth`. The Javadoc above `mapX` and the anchor comments still talk about `marginTop`. The anchor computation further down that block probably still uses half of `marginTop` too. That needs a look to decide whether it should also move, rather than me assuming it should.

On types: `layoutMode` and `gravity` are ints. `overlayWidth` is declared as a float, so assigning `layoutMode` widens it. `gravity / density` divides an int by a float, so it stays floating-point and doesn't truncate. The call sites pass the two ints straight into `overlayParams`. That method presumably takes ints, but I'll confirm its signature. The quick, preset, heat and network panels read `ctl.theme` as `screen`, and the refresh-rate, stats-config and rest panels read it as `bounds`. Every one of those call sites needs the same swap, so none is left pointing at the old names.

Elsewhere, the renderer is also switching `withAlpha` to `ColorUtils.setAlphaComponent` and path parsing to `PathParser`, which needs the androidx core dependency available. Other views that read the old field names probably need the same treatment, and a project-wide search for `.width`, `.height`, `marginTop` and `traceWidth` on the renderer will catch them.

A test should pin down three things. First, `mapX(640)` with `strokeWidth` 2 and `cutoutPadding` 30 should give 1310. Second, the anchor ratio example should hold: with a width of 1080 at density 2.5, a `computeX` of 216 should map to 0.5. Third, opening each panel should request overlay params equal to the renderer's real display width and height. I'll also check that the slider's percent mapping still gives 25 for a touch 150 px past the track start at `strokeWidth` 2.